The game screen base class no longer fits the rest of the project. The display-node, level, view, frame-data and string classes around it now use clearer member names for focus, parent links, level bounds, screen setup, value callbacks and string appending. This class still calls them by their older names, so it is out of step and will not build with the rest. It needs to use the current names, with its behaviour unchanged: focus transitions, resizing and the default record string must all work exactly as before.

Several parts of this class reach into its neighbours. The focus transition in transitionBetween compares depthDelta and walks each side toward the common ancestor. When depthDelta is zero or below, it unfocuses the old node, climbs via its parent link, and focuses the target at once if that parent is the target. When depthDelta is zero or above, it climbs the new side, recurses, and focuses the entered node only after the recursion returns, so outer levels gain focus before inner ones. The resize path goes on only when the width or height actually differs. It takes the third component of the current level's size triple, stores a new triple in LevelHolder, sets its own size and asks the app's view to set itself up for the new size. Tick handling passes two values on to frameData. buildDefaultRecord joins three stored settings with "." separators.

All of these calls use member names the surrounding classes are moving away from. The focus setter becomes setFocus, the parent field becomes parent, the level's triple becomes bounds, the view's setup call becomes setupScreen, the frame data callback becomes onValue, and CString's concatenation becomes append. The same vocabulary appears in the neighbouring code, where TaskGroup takes onValue and CString takes append. So I align this class with those names rather than keep shims under the old ones. Aliases would leave two names for one operation and undo the point of the cleanup.

This is purely a rename, so nothing about control flow may shift. The depthDelta comparisons stay at <= 0 and >= 0. The remaining counter still becomes depthDelta + 1 on the old side and is decremented on the new side. The parent == to shortcut and the delayed focus of the entered node stay where they are. On resize, the early skip when the size is unchanged stays. So does the rule that onResume runs only when a redraw is requested while not paused. The record keeps its order: byte pref, separator, byte setting, separator, short setting. I also need to check any other callers in this class's subclasses that still use the old names. GameApp, for one, needs a look to be sure it lines up.

A test should pin down the unchanged behaviour. Moving focus between nodes at different depths should unfocus the old chain and focus the new chain from the outside inward. Resizing to the same size should do nothing. Resizing to a new size should update the level triple while keeping its third component, and should pass the new width and height to the view. The default record should still come out as three parts joined by dots.